When a cruise passenger taps the back-on-board reminder, or asks for directions to a saved location, the app hands off to an external maps app. The route should appear inside the guide's own routing map instead, naming the destination (for example "Ship"), so users stay in the guide.

Today Navigator.showDirections builds a travel URL through PoiQueries.buildTravelUrl and opens it with openUrl. That throws the user out to another app, and the requestId it receives is never used. I want to open the guide's own map instead. mapIntent(MapMode.ROUTAGE, activity) already builds intents for MapViewActivity, so I'll reuse it. I'll put the start point under "KGS" and the end point under "KGE", both taken from each point's k(), and the requestId under "KRC", then start the activity through startActivity. Going this way, rather than adding a new MapMode, leaves the existing routing modes alone. Once this is done the PoiQueries import has no remaining use here.

MapViewActivity has to notice an intent that carries "KGE" and show a ship-routing fragment. That fragment probably reads "KRC" to label the destination. The doc comment should say that 785 names the ship and 774 a saved location. I'll add a test that fires the voyage alarm, taps the notification, and simulates a location fix. It should check that a MapViewActivity is started, that the direction banners fill in, and that the destination reads "Ship".